The back-button listener in the main menu relies on single-letter scene2d names: a base class `g` from package `b`, a callback `b()` and a field `t`. A reader cannot tell what it extends or what the check means. It should use readable libgdx names and keep the same behaviour.

Today `BackListener` extends `com.badlogic.gdx.scenes.scene2d.b.g` and overrides `b()`. It checks `menu.backButton.t` and, when that is false, asks `menu.game.playStateMachine.a(ScreenState.MENU_MAIN)` to switch back to the main menu. The comment says clicks are ignored while the flag is set, so `t` plays the role of a disabled flag. The base class is the click-listener type and `b()` is its click callback. The sibling listeners (`ExitListener`, `CreditsListener`, `NewGameListener` and the credits link listeners) are moving to the same names. `ShowCreditsRunnable` is switching to `setColor`, `addListener` and `isDisabled`.

I rename within this file only. The import becomes `scene2d.utils.ClickListener`, the override becomes `clicked()`, and the check becomes `backButton.isDisabled`. I leave `playStateMachine.a` alone, because it is a project method and other code probably shares it. The real `ClickListener.clicked` normally takes an event and coordinates. The no-argument override has to match whatever base class the project compiles against, and that needs a look. A test should pin down that a click on a disabled back button does nothing, and that a click on an enabled one requests `MENU_MAIN`.